The `dynamicMethod` override in `SettingsMessage` uses opaque parameter and local names (`protoLiteMessage`, `n`, `n2`), so it is hard to tell what is being dispatched on. It should read like the sibling message classes, which use `message` and `method`, with no change in behavior.

Right now `dynamicMethod(protoLiteMessage, n)` subtracts one from `n` into `n2` and branches on it. Index 0 returns the byte 1, index 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE` and a 14-entry array, and indices 3 and 4 return a new `SettingsMessage` and a new `SettingsMessageBuilder`. Any other index except 5 returns null, and 5 returns `DEFAULT_INSTANCE`. The names hide that `n` is the one-based operation selector. They also don't match the other message classes, which I'm switching to `message` and `method` at the same time.

I'm renaming the parameters to `message` and `method`, and the local to `index`. I'm keeping the if-chain rather than turning it into a switch like the siblings, because a rename alone carries less risk. Every comparison and return value stays exactly the same. Existing tests that call each operation index, including 1 and unknown indices that should return null, would probably be enough to confirm nothing changed.